The real-paper screen gets into an inconsistent state when it is re-initialised, for example after a grade or subject change. The old paper-source and year filters stay applied while the source list resets to "全部". The textbook header can stay hidden. The paper list does not restart from the first page. The region list builds up duplicates. The edition popup keeps showing versions from the first edition response. When a load-more request fails, the list stays stuck with the wrong page count. EventBus registration can also crash if it runs twice. After every reload the screen should show a fresh, consistent state that matches the current data.

Right now `onCreateView` calls `EventBus.getDefault().register(this)` with no guard. If the view is recreated while the fragment instance survives, EventBus throws because the subscriber is already registered. I'll check `isRegistered` first. The init routine also has stale state. It rebuilds the source list with "全部" selected, but `sourceID` and `year` keep their earlier values. The textbook header and textbook row may also still be hidden from an earlier non-unit choice. So I reset `sourceID` and `year` to "0" and make `llTextBookHeader` and `llTextbook` visible, matching the default "全部" selection. `getPaperList()` is called without resetting `page`, so a reload can ask for a later page. I set `page = 1` just before that call.

The regions callback appends "全部地区" plus the server data to `options1Items` and never clears it, so each call to `getRegionsTree()` duplicates entries. I clear the list before adding. For the edition data, `subjectEditionVersionMap` is only built when it is null, and its doc comment says so. Later responses refresh `allVersionList` but leave the map stale. I'll rebuild it on every successful response and null out `selectSubjectPopup` so the popup is recreated from the new map the next time it is used. That is simpler than trying to update a live popup in place. The doc comment needs updating to say this. I should still check that every place that uses `selectSubjectPopup` handles null by creating the popup lazily.

In the paper-list callback, when the result for a page after the first is empty or invalid, nothing rolls back. I'll add an else branch that decrements `page` and calls `loadMoreFail()`, so a retry asks for the same page again. I need to confirm this branch really is the non-first-page path and is not also hit on a successful empty load-more, where `loadMoreEnd` would fit better. Tests should check these cases. Re-initialising should give page 1 with source and year "0". Repeated region fetches should give no duplicates. A second edition response should show in the popup. A failed load-more should leave `page` unchanged for the retry.